The car screen crashes or shows wrong values when the server sends empty or "null" strings. A blank health-check score or a blank creation time makes the fragment throw on number parsing. A "null" fuel or engine-fault value is shown as raw text instead of the normal/zero fallback. Requests that are still in flight also keep running after the user leaves the screen, so their callbacks can touch a view that is gone. The screen should handle missing data gracefully and stop outstanding requests when the user navigates away.

Right now `showScore` only substitutes "0" when the score is literally "null", then calls `Integer.parseInt`. So an empty string throws NumberFormatException. `showCurrentTime` calls `Long.valueOf(createTime)` unconditionally, and an empty time crashes the same way. In the data-binding code the opposite gap exists. `residualFuelA` is checked only for "" in one branch, and `engineFaultState` is checked only for "" in two places. A "null" string from the backend falls through to the other branches instead of the "正常" / "0" defaults.

The fix is to treat "" and "null" the same at each of these checks. That follows the style the code already uses, plain string equality on values that are never Java null here. I'm not adding a general helper. For the time, an empty `createTime` should show the screen's existing no-data presentation, so I'll route it to `showCurrentFromNoData` and return before any parsing. Whether a "null" time can also arrive still needs a look, since `Long.valueOf` would throw on that as well.

For lifecycle, `getCarLastTest` and `getCarRequest` are request objects with a `cancel()` method. I'll cancel `getCarLastTest` in `onPause`, since it is the short-lived check result. I'll cancel `getCarRequest` in a new `onDestroyView`, so it stops once the views its callback writes into are gone. Both need null guards because they may never have been started. Tests should check that "" and "null" for the score give 0, that an empty time shows the no-data state without throwing, that a "null" fault state renders as normal, and that pausing or destroying the view with no request started does not crash.